The Kafka dispatch test and the RPC dispatch test each keep their own table of the six ETL jobs. Each table lists the job's table, key column, state column and its waiting, running and failed state values. Each test also builds its own insert, reset and state-query SQL from that table. The two copies already differ in column meaning and in row order. The job definitions need to live in one place, so that a change to a table, column or state code is made once and both dispatch modes are tested against the same rows.

The Kafka test keeps a JOBS array with eight columns. It holds the KafkaETLHandle method name, table, key, state column, the waiting, running and failed codes, and the etlType sent in the Kafka packet. runJobs invokes job[0] by reflection. The etlType in job[7] is checked against both the queued entries and the packet JSON. A private state(int i) helper and inline INSERT and UPDATE strings handle the rows. The RPC test has its own eight-column array. It uses the same table, key, state and code columns, but its first column is the job class name and its last is the AppHandleService.Iface method. It builds the same three SQL statements inline. The data is duplicated and the SQL strings are copied, so the two tests can drift apart without anyone noticing. They already list DATA_LINK_INFO at different positions.

I'll merge both arrays into one table in JobDb, which both tests already use for update and query. Each row gets nine columns. The RPC layout stays as it is at indices 0–7, so the RPC test's indexing doesn't change. The Kafka-only etlType is appended at index 8. This works because the Iface method names and the KafkaETLHandle method names are the same strings: loadFileToDB, loadTableToDB, loadApiToDB, loadReportToDB, loadDataLinktoDB and downLoadFile. The shared comment should say that index 7 names a method of IETLHandle and of the Iface. I could have kept the Kafka layout and prepended the class name, but that would shift every index in the RPC test for no gain. The three SQL snippets move into JobDb as insertWaiting, setWaiting and state, each taking a job row and an id. Each test still chooses its own id scheme: P + i for Kafka and "H2R-" + table for RPC.

In the Kafka test, the method lookup moves from job[0] to job[7] and the etlType moves from [7] to [8]. job[0] becomes a class name like FileImportJob, and it is still used as the assertion message. That is fine, and arguably more readable. The row order now follows the RPC order, with DataLinkJob fifth instead of third. The Kafka ids are P + i, so the id a given table gets changes. That is harmless: every insert, state query and assertion is keyed on the same index, and the queued and packet checks use P + i together with that row's etlType. runJobs will invoke the handlers in the new order. The assertions look at each row on its own, so the order probably doesn't matter, but the handler behaviour is worth a quick look.

The private state(int) helper in the Kafka test goes away, replaced by calls to JobDb.state(JOBS[i], P + i). fileState stays as it is. In the RPC test, state(String[] job) becomes a thin wrapper around JobDb.state, and the insert and reset loops call insertWaiting and setWaiting. The DOWNLOAD_LOG OFFLINE_FLAG update stays inline because it only applies to that one row.

The waiting, running and failed codes don't change. They are 1, 2, 7 for the five import tables and 0, 1, 4 for DOWNLOAD_LOG. The etlType values are also unchanged: 1, 2, 3, 6, 8 and 60. Because the reordering moves data-link and its etlType 3 as one row, each table still pairs with its own packet type.

Both tests should keep pinning down the same behaviour as before. Every waiting row gets marked failed when no usable server exists. After being reset to waiting, every row reaches running once a server is up. For Kafka, the queue and packet must carry the right dataId and etlType for each row. Running both suites against the shared table confirms that nothing was lost in the merge.